Several static fields in SdkData have placeholder names, such as reservedTextM, reservedIntO and reservedFlagK, that say nothing about what they hold. One field and its check even have misleading names: realNameDone and needsRealNameCheck() actually track whether the user ticked the login agreement checkbox. Callers are hard to read and easy to misuse. I want these renamed to match what they really hold, with no change in behaviour.

The placeholder fields in SdkData are used for real login state. In AccountManager, reservedTextM gets the username, falling back to email and then the account, so it is a nickname. reservedTextN gets the account id that goes out as "accountid". reservedIntO and reservedIntP hold the account type and login way. reservedTextR is cleared before the login screen opens and later compared with the account in FragForgetPwdPhone, so it is the logged-in account. reservedFlagK gates the cached Facebook login in FacebookUtil. The deletion real-name screen keys on reservedFlagQ. The worst case is realNameDone: M2LoginActivity sets it from the agree checkbox, and needsRealNameCheck() returns !realNameDone whenever realNameMode is non-zero. So that check is really about the agreement, and I rename both to agreeChecked and needsAgreeCheck().

I am renaming only, not redesigning, so the mode-0 rule stays as it is. reservedTextK and reservedTextL become sdkUserId and sdkUserToken. Their writers probably live in files I still need to check. I leave reservedFlagS and reservedFlagU alone because I can't yet say what they mean. Every caller has to move together: AccountManager, FacebookUtil, M2LoginActivity, the register and phone/account fragments, FragForgetPwdPhone, the javadoc of M2AccDelRealNameActivity and the GameTest reset. A compile plus the existing tests should be enough. A test worth keeping checks that needsAgreeCheck() is false when realNameMode is 0, and otherwise follows agreeChecked.